The bank storage query screen (BankSaveQueriesAcitity) calls Java-style getters and setters on its response and entity objects, such as getBaseTypes(), getName(), getError_code(), getDetail() and setXuHao(). The models it uses are moving to Kotlin properties, so those accessor calls need to go. Related query screens are being brought in line at the same time. The screen should read and write the same fields through property access and behave exactly as it does now: the same filter popups, warehouse list, header totals, row text and running serial numbers. The app should build cleanly without any visible change for users.

This activity reads data in several places. It walks the base filter types and picks lists by typeName: supplies, norm_one, production_place, material, norm_two and norm_three. It builds the popup string lists from each item's name. The adapter renders each storage row. The warehouse-account callback fills oneMapList and oneStringList. The storage-record callback passes the detail to disposeListData, which sets header totals and numbers the rows. Every one of these uses explicit getX()/setX() calls. That only works while the models are Java classes or Kotlin classes that declare those functions by hand.

The models are probably now plain Kotlin properties. The neighbouring activities already read fields like supplies, material and norm_one as properties, and they are switching their serial field from xuHao to XuHao. So the property is probably declared as XuHao. Once that is true, the Java-getter calls here stop resolving. The fix is to read baseTypes, typeName, types, name, customer, sum_weight, total, totalWeight, totalPage, items, error_code, detail, list, warehouseName and partyId as properties. The serial number becomes an assignment to XuHao.

I could instead keep getter functions on the Kotlin models to satisfy the old call sites. But a Kotlin property already produces a JVM getter with that exact signature, so a hand-written getName() next to a name property clashes. It would need renamed backing fields or @JvmName tricks just to keep old call sites alive. Property access is the normal form, matches what the other screens are doing, and keeps the models simple. The XuHao spelling is odd, but I will use it as declared rather than rename it here. Renaming would ripple through every screen that shows a serial.

The logic stays the same. Unknown type names are still ignored, and unmatched lists stay null. pmList is still force-unwrapped, so a missing product list still throws. Only the other popups may be empty. Missing norm values still render as 无, and a missing weight as 0. A missing page count still becomes 1 through IntIsNullConvert, which ends paging after one load-more. index keeps running across pages, so the first row of page 2 after a 30-row page 1 still gets 31. Duplicate warehouse names still overwrite the party id in oneMapList while both names appear in oneStringList. The success checks still compare error_code with "0" and "2" using equals. t.detail!! and list!! keep their force-unwraps, so a success response without a detail throws as before.

I need to watch nullability. If items on the query entity is nullable, assigning it to a non-null ArrayList will not compile, so the declared types need checking. Error messages still go through the "" + prefix, so a null message still shows as "null". Other files that used xuHao or the setter also need updating. The other activities are switching to XuHao. Any remaining caller of setXuHao or getXuHao elsewhere still needs a look.

Verification starts with the build. After that, a test or manual check should confirm that a record with only norm_one 10 still reads 10*无*无. It should confirm that the header shows "共N条记录" and the total weight from the response, not from the loaded rows. Serial numbers should continue across pages and reset only on a new query. The first warehouse should be selected and its stored data loaded. An error_code of 2 should still raise the login-expired prompt.